Downloading a single-file html book in ReadBooksUtils repeats the same OkHttp fetch-and-write code that DownloadUtil already uses for the app update package. The two copies have already drifted: only the update path checks for a missing response body. The book download should share one fetch routine with the update download. Behaviour should stay the same: the book is fetched into a ".part" file, moved into place only on success, and no partial file is left behind.

Today ReadBooksUtils.download creates the target's parent folder, runs an OkHttp call and returns false on an unsuccessful response. It streams the body into a ".part" file and then renames that file onto the real one. Any exception is logged under its own TAG and deletes the part file. DownloadUtil's update path does nearly the same streaming inside its thread-pool runnable, and it also uses try-with-resources on the Response and checks that the body is not null. I want that logic in one place, so I will pull it out of the runnable into a public static DownloadUtil.download(url, file). It returns a boolean, makes the folder itself, logs failures and never throws. The update runnable will simply call it.

In ReadBooksUtils, download then becomes: fetch into the part file, rename it, and delete the part if either step fails. I am keeping the ".part"-then-rename step in the caller rather than inside the shared method, because the update path writes straight to its path and does not need it. One behaviour changes slightly: today a failed renameTo leaves the part file on disk, and afterwards it will be deleted. The folder is also now created only after a successful response. Both are fine, since the part file sits in the same folder as the book. The TAG constant and the OkHttp, stream and LogD imports in ReadBooksUtils become unused and can go.

A test should pin down three things. A non-2xx response returns false and leaves no part file. A successful fetch ends with the book file present and the part file gone. A failed rename returns false and also leaves no part file.